Several comments in SplashEngine name methods or terms that don't exist: Gdx.graphics.e(), c(), and assets.a(). Anyone reading the loading and first-frame logic gets misled about which calls matter. The comments should name the real calls and concepts so the code can be understood and maintained.

The firstFrame field's doc says render gets a delta of 0 instead of Gdx.graphics.e(). The frame-delta accessor in libGDX is getDeltaTime(), so that is what the comment should name. In the loading branch, the progress comment talks about "a c() of 0.456". The statement it describes prints assets.getProgress() * 100 formatted with %03d, so the word should simply be "progress". The next comment says the check repeats until assets.a() returns true, but the condition right below it calls assets.update(). These names are unclear and don't match the code beside them.

This is a comment-only fix. Behaviour, the format string and the update/finishLoading flow all stay as they are. I'll correct each name to match the call it sits next to, not reword the comments more broadly. Only this file changes, though other files may carry similar stale names that need a look. Since nothing executable changes, there is nothing new for a test to pin down beyond the code still compiling.